Dragging any of the HSV shortcut's bars (value, saturation or hue) should update the brush colour and leave the colour preview hidden once the drag ends. Right now the picker's shown/hidden notifications appear reversed: the preview is hidden as a drag starts and shown again as it ends, so it stays on screen after the user lets go. Every bar should behave the same way.

In HsvShortcutListener the two switch blocks on kind call the opposite SmartColorPickerListener methods from what they should. The first block calls onPickerHidden for every kind and the second calls onPickerShown. Going by the intent that the picker shows while a bar is dragged and hides when the drag finishes, those calls are swapped. The fix is to swap them in all three branches (0, 1 and default) so that drag start calls onPickerShown and drag end calls onPickerHidden. I'll also reword the ColorPickerCallback doc to state that ordering. The switch branches are identical, so I could collapse them, but I'm keeping the current structure and only correcting the calls.

The test should cover each of the three bars, valueBarView, saturationBarView and hueBarView, in turn. For each one it strokes the bar, lets the app settle, and then checks two things. First, the shortcut's hueView colour must match the engine canvas colour, compared on the RGB bits only. Second, frameLayout_hsv_color must be INVISIBLE after the stroke ends. The bar name goes in each assertion message so a failure shows which bar went wrong.